The init and unInit methods in KKOpen re-check msgCallBack inside blocks that are already guarded on it. This obscures the rule that the listener key is the initialized marker. Please tidy it so the lifecycle logic reads plainly without changing behavior.

In init, the whole setup sits inside an `if (msgCallBack == null)` block. The first statement repeats that exact test before calling `MessageCenter.getInstance().addListener(this)`. Nothing between the two checks can change msgCallBack, so the inner test is always true. I am dropping it so the assignment happens directly. In unInit, the listener removal is wrapped in its own `if (msgCallBack != null)`. Since the key doubles as the initialized marker, the enclosing teardown block is probably guarded on that same non-null condition. Before removing the inner check I need to confirm the outer guard really is that condition and that nothing earlier in the block clears msgCallBack.

If both hold, removing the check changes nothing. If not, removeListener could receive null, so that guard is the one thing to verify. Nothing outside this file needs to change. A test should show that calling init twice registers only one listener. It should also show that calling unInit twice, or calling it without init, neither throws nor calls removeListener with null. Finally it should show that init after unInit registers the listener again.